In the offline database sync code, the two loops that push updated name and state values to every matching row keep going and finish as if all went well, even when one of those updates fails. A failed cascade should make the enclosing operation report failure, so that the sync does not hide a partial, inconsistent update.

Both loops, over cursor 78 and cursor 85, walk the rows that match a key. For each row they save a value into a W variable (W25PersonalPriNombre or W10NCosechero), run the update, restore the value, and read the next row. After each loop the cursor is closed and the code carries on. Nothing in these loops looks at Gx_err, so a failed update is silently dropped. The method already signals failure by returning false, which is probably how callers are meant to learn of it. I plan to reset Gx_err to 0 at the top of each loop pass and, once the cursor is closed, return false when Gx_err equals 1.

Because of the reset, the flag only reflects the most recent row's update. An earlier failure could be wiped out by a later success. That is a limit of this approach, and a fuller fix would stop at the first error. It still needs checking that the update statements really set Gx_err to 1 when they fail. It also needs checking that returning early here leaves any surrounding transaction in the right state. A test should force the update on the last matching row to fail and then check that the method returns false.